Clean up the request-building code in RequestFactory. The GET and POST branches carry builders and lists that are filled in but never used: a data URL prefix, a post-parameter string, a temporary pair list. They also use vague names such as "sign" for the URL being built and "sign1" for the signature. This makes the signing logic hard to follow and easy to get wrong. The requests sent must stay exactly as they are: same URL, same query string, same "sign" value. The code should read clearly and carry no dead state.

Right now the GET path builds the real request URL in a builder called `sign`. It appends the url, a "?", then each key with its URL-encoded value and "&", then "sign=" plus the signature. Beside it, a second builder `dataUrl` gets the url plus "?data=" and is never read. The POST path is much the same. It sets up `temps`, `postParams` and a fresh `dataUrl` that nothing uses afterwards, and it stores the signature in `sign1`. That value is added as the "sign" pair and also copied into `postParams`, which goes nowhere. The only cause here is dead, confusingly named state. There is no behavioural bug to fix.

I will fold the GET URL into a single builder named `requestUrl` and rename the POST signature to `signature`. The unused builders and list go away. A smaller fix would be to delete only the dead variables, but the builder named `sign` would still read as if it held the signature. That confusion is what makes this method hard to review, so the rename is worth doing. This matches the naming cleanup probably happening across the SDK, such as the parser's `json`/`data` and the analytics helper's local names.

Nothing else needs to change, because the removed locals are local and never escape. A test should pin the GET output for a fixed params map. The URL should be the url, "?", then each key=encoded-value& in key order, ending with sign= and the expected digest. For POST, the pairs should end with a "sign" entry equal to the signature of the concatenated values plus appKey.